The base activity for signed-in screens is hard to read and maintain. Its timing, action bar and toolbar calls go through short, unclear method names such as a(), c() and e(), and it wraps its context with an unfamiliar thirdparty wrapper class. The bridge classes and other activities have the same problem. Anyone changing the connection-timing or toolbar code has to guess what each call does. The code should use the libraries' normal, documented API names and the Calligraphy font wrapper, with no change in behaviour. The no-connection timing and the aborted-attempt reporting must keep working exactly as they do now.

In this activity, dialogStopwatch is created with Stopwatch.a(). When the no-connection dialog is shown, the code calls e() and then c(). When the dialog is dismissed, it reads a(TimeUnit.MILLISECONDS), stores that value as the last bridge connection time, and calls e() again. onPause uses the same a(TimeUnit.MILLISECONDS) reading, but only while connecting is true, to send an aborted ConnectionRadarEvent. recreateActionBar calls a(22) on the support action bar and b(0,0) and a(0,0) on the parent Toolbar. It then fetches the custom view with a() and casts it to a RelativeLayout to get the title TextView. attachBaseContext wraps the new base context in WrappingContext from thirdparty.view.context.wrapper.

The behaviour itself is fine. What is wrong is that none of these names say what they do. I read them by where they are used. The stopwatch is created but not started until the dialog shows, so Stopwatch.a() is createUnstarted(). The e()/c() pair placed before a timing run is reset() then start(), and a(TimeUnit) is elapsed(TimeUnit). The bridge classes also use b() as the running check before d(), so those are isRunning() and stop(). On the action bar, a(int) sets display options and the no-argument a() returns the custom view. I keep the mask value 22 unchanged and only give the call its proper name, setDisplayOptions. Renaming should not change any flags.

The Toolbar pair is the one place where I cannot tell the two calls apart by use, since both are called with (0,0). I map b to setContentInsetsAbsolute and a to setContentInsetsRelative. Because every inset is zero, the layout comes out the same even if I had the two swapped. For the context wrapper, I could keep WrappingContext and only rename its package, but it is unclear what that class is. The app already uses Calligraphy-style font wrapping, so I use CalligraphyContextWrapper.wrap(newBase). This is the library's documented entry point, and it takes the place of constructing a wrapper directly. I should check that the Calligraphy dependency is declared and that any font config it needs at application start is set up. I have not verified either yet.

There is one edge case to keep. Calling reset() before start() matters, because in Guava reset() also stops a running stopwatch. If the dialog is shown again while an earlier run is still going, start() would otherwise throw. The dismissal path also resets after reading elapsed(). The connecting flag must stay exactly as it is: set to true when the dialog shows and cleared after a successful dismissal. That way onPause reports an abort only while an attempt is still in progress.

The same renaming has to happen in the related files, or the build will not be consistent. BLEBridge declares its stopwatches with the type s, which should become Stopwatch. CustomBridge and SamsungBridge call the scan and connect stopwatches the same short way, and they use b() and c() on Optional, which become isPresent() and get(). TourActivity and LoginRegisterActivity build a.a.a.a.b around the context, and those should switch to the Calligraphy wrapper too. Other files may contain the same patterns, so I should search the project for them.

A test should check four things. First, the time reported on dismissal is the elapsed time measured from when the dialog was shown. Second, the stopwatch is reset afterwards. Third, onPause sends RESULT_ABORTED only while connecting is true. Fourth, showing the dialog twice in a row does not throw. For the UI, a check that recreateActionBar still finds child 0 of the custom view and sets actionBarTitleString on it would catch a wrong mapping of the action bar calls.